The game loop falls behind its target frame rate whenever rendering takes real time: the longer a frame's work, the longer the loop seems to wait before the next one. At 30 fps with slow frames, the rate should stay close to the target.

In Application's loop, the current time is read at the top of each iteration, before update and render. The elapsed value is then computed as prevTime - time, which has the wrong sign. The frame's own work is also never inside that window. The wait that follows is probably the frame period minus elapsed, so a negative elapsed lengthens it instead of shortening it. I will read the time after the mouse position is refreshed and compute time - prevTime. prevTime marks the start of the frame, so the sleep only covers what is left of the period. The mouse code nearby calls getMousePosition twice, and the second call can return null if the pointer leaves in between. I will read it once into a local.

The test should make frames slow on purpose. The render callback delays 20 ms. I count renders over one second and assert more than 24 at a target of 30. The old accounting should fall well short of that. The render callback now uses robot, so it has to be created before the game thread starts. Otherwise the first render would hit a null.